Several methods in the BLE service carry local variables that are assigned once and read right away. Examples are a delay value passed straight to a reconnect call, a turn-off flag returned at once, and a play count handed to the alert player. These add noise and trip static-analysis warnings. They should be inlined with no change in behaviour, the same way as similar spots elsewhere in the codebase.

In the quick-reconnect branch, taken when mCentralConnStatus is Idle or Track_Connecting, `nDelayTimer` only copies QUICK_RECONN_DELAY_MS before it goes to startReconnectGattDelay. In the turn-off check, `isAllowedTurnoff` holds the result of the TIBLELockPerperal call and is returned on the next line. In the delayed-alert path, `nPlayTimes` holds mPrefsManager.getAlertTime() just before playAlertSound. That local also has odd space indentation against the surrounding tabs. None of these locals is read again or changed in between, so passing the expression directly keeps the same semantics. Each call still runs exactly once, though AlertPlayer.singleInstance(this) now runs before getAlertTime instead of after it. getAlertTime is still evaluated before getAlertToneFileName, because Java evaluates arguments left to right. I am inlining rather than keeping the locals with better names, because the method names already say what the values mean.

The same cleanup goes into AlertPlayer, TIBLEPerperal, NetworkSyncService and TrackLocationMgr so the pattern is consistent. I must not widen any of these edits into logic changes. The `== false` check on getVibrationNtf, the instanceof guard and the state conditions stay as they are. No new test is needed. Existing behaviour around reconnect scheduling, the isAllowedTurnoff result and alert playback with the configured play count should still pass unchanged, which shows this is purely a readability refactor.